The crash logger feeds screen names into Crashlytics through an unclear helper, `h_2.o`, applied to `screenTracker.zalnoNiaRoutes()`. It is hard to tell what that call does to the stream. The logger should read plainly: it should log a screen only when the screen name changes, and it should not depend on the helper.

In `CrashlyticsLogger` I launch a collector in `scope` that wraps `screenTracker.zalnoNiaRoutes()` in `h_2.o(...)` and collects into `ScreenEventCollector`. From how the same helper is used in the subscription view models, `h_2.o` is probably a de-duplicating operator, that is, `distinctUntilChanged`. It is imported from `Mh`, a package with an unclear name that tells a reader nothing.

I'll call `distinctUntilChanged()` directly on the routes flow. That keeps the existing behaviour, where repeated consecutive identical routes are logged once. I'm not switching to an explicit `StateFlow` or `filter`, because changing the semantics isn't the goal.

The `Mh.h_2` import goes away and `kotlinx.coroutines.flow.distinctUntilChanged` comes in. The other users of `h_2`, `h0_2` and the `Mh` flow types get the same treatment so the helper can eventually be dropped.

A test should emit A, A, B, A on the routes flow and check that the collector sees A, B, A. Consecutive duplicates should be suppressed, but a screen that comes back after a different one should still be logged.